Opening the browser's pop-up menu quietly changes the user's text size. If the saved zoom is something other than 100, 150 or 200 (say 120, 175 or 250), just showing the menu snaps it to that button's preset and reloads nothing, so the page size changes without the user asking. The menu's translation switch also shows a state that does not match the translation card setting that the features screen saves. Opening the menu should change no settings. Choosing a different size should still apply that size. The translation switch should show the card setting as it is stored.

Today `updateViews` reads `getTextZoom()` and checks S for anything below 150, M for anything below 200 and L otherwise. The comment there admits what follows: when the checked button changes, the `fontSizeGroup` listener runs and writes 100, 150 or 200. So a stored 120 becomes 100 and 175 becomes 150 just because the menu was synced. A checked-change listener cannot tell a programmatic `setChecked` from a user tap, and that is the root cause. The same method fills `translateSwitch` from `enableTranslate()`. The translation screens store an integer card mode, with 0 meaning off. So the switch probably reads a different flag from the one the user actually toggles.

I could detach the listener around the sync, or guard it with a "syncing" boolean. But a simpler invariant avoids that ordering fragility: the listener only writes when the current zoom lies outside the checked button's range. S keeps anything below 150 and otherwise writes 100. M keeps anything from 150 up to but not including 200, and otherwise writes 150. Any other id, including -1 from a cleared group, keeps anything of 200 or more and otherwise writes 200. The sync then writes nothing, because its choice of button comes from the same bounds. A real tap to a different button always lands outside that button's range, so it still writes the preset. The bounds in the listener must match `updateViews` exactly. The edges matter: 150 is M and 200 is L in both places.

I am also moving the reads and writes from `getTextZoom`/`setTextZoom` to `getFontSizeZoom`/`setFontSizeZoom` on `IWebSettings`. Those accessors need to exist there, and whatever applies zoom to pages should read the same value; that still needs a look. The comments around `updateViews` and the listener need rewording, since the old ones describe the overwrite. For the switch, I will check it when the card setting is nonzero. I am also renaming the interface `IPopMenu` to `PopMenuListener`, both for what `PopMenu` implements and for the `listener` field and `setListener`. Every implementer and caller elsewhere has to be updated with it.

There is one edge to keep in mind. `setChecked(true)` on an already-checked button fires nothing. That was fine before and is still fine. With the new guard, even a fired listener is harmless whenever the zoom already fits.

Tests should pin down several things. With a stored zoom such as 120, 175 or 250, building and showing the menu leaves the zoom unchanged and checks S, M or L respectively. Tapping a different size button then stores exactly 100, 150 or 200. A card setting of 0 shows the translation switch off, and a nonzero one shows it on. Showing the menu also posts no bus event.